After compression, images under 1 MB are wrongly rejected as invalid. Any compressed image whose formatted size is in kB or bytes should be accepted, just like images under 10 MB. Today small images are refused even though they are well within the limit.

The check after compression takes `Formatter.formatFileSize(activity, needCompressImageSize)`, splits it on a space, and reads the number and the unit. It sets `cell.imgPath = outFile` only when the number is below 10 and the unit is "MB". Anything else sets `isSizeValid = false`. That includes a file formatted as "500 kB" or "900 B". So once an image gets small enough to be shown in kB or bytes, it is rejected, which is backwards.

The fix that keeps to the current code is to also accept the small units, "kB" and "B", using the same case-insensitive comparison, while keeping the MB check as it is. A cleaner approach would compare the raw byte count against a threshold and skip the locale-dependent string parsing. I keep the string approach so the change stays small. Still, formatted output can vary by locale or Android version, for example in the decimal separator or the unit labels. I probably should check that. A test should confirm that byte-, kB-, and sub-10 MB sizes are accepted, and that sizes of 10 MB or more, and GB sizes, are still rejected.